A delete requested through the audio cache service can finish after the service has been destroyed, as Android does when it stops the service or reclaims its process. That late delete should still remove the file, unmark the entry in the map it started on, and broadcast DELETED.

A delete is asynchronous: `delete` returns true once the work is queued, and the result lands later. My concern is the completion path. It probably resolves the cache map through the live service, so when `onDestroy` has already run, the result has nowhere to land. The file might stay on disk, the map might still report it as cached, and the DELETED broadcast might never go out. The safer design is for the completion to carry the map it was started against, not look the map up again. Whether the service needs changing depends on what this test shows.

To exercise this I need to destroy a service on purpose in the middle of a test. So `AndroidHost` gets a `destroy(Class)` helper, and `close` reuses it. The test seeds a second entry in the "delete-cache" map obtained from `getCacheMap`. It starts the delete, destroys the service, and settles. Then it asserts three things: the file is gone, `isCached` is false on that same map instance, and DELETED arrived for both URLs in order.